The code that wires the voice-control channel and its callbacks into `RecognizerTalk` is full of bare numbers. New-channel states are 1, 2 and 3, and a successful connect result is 0. Server errors are -101004 to -101006, the update-protocol error is -101007, and the handler message codes are 1 and 2. Comments next to these literals try to explain them, but they can drift from the values `RecognizerTalk` uses elsewhere. These places should refer to the class's named constants so each code is defined once and the meaning is visible. Runtime behaviour must stay exactly the same.

In `stateChanged`, the adapter branches on `VuiConfig.vuiType`. It then compares `state` against literal 1, 2 and 3, with a comment saying what each one means. On the control side, state 1 calls `onConnectResult(0)` and sends "PROTOCAL_GRAMMAR_MG". State 2 calls `onDisconnect()`, and state 3 is only logged. On the server side, state 1 and state 2 toggle `hasControlConnected` and notify `mServerListener` with an empty address. `ControlCallback` also tests `result == 0` before requesting grammar. `RecognizerSocketListener` maps status codes to -101004, -101005 and -101006. `UpdateListenerAdapter` reports -101007, and `ProtocolMessageHandler` switches on 1 and 2. These are the same codes `RecognizerTalk` names, like `MSG_CONTROL_SEND_GRAMMAR_MESSAGE_DELAY`, but nothing ties the literals to those names.

I want every site to use `RecognizerTalk`'s constants instead of retyping the numbers. Another option is to repeat local constants in each helper class, but that recreates the drift problem. The handler's message codes, `MSG_CONTROL_SEND_GRAMMAR_MESSAGE_DELAY` and `MSG_CONTROL_SEND_GRAMMAR_DATA_MESSAGE_DELAY`, are currently private. I loosen them only to package-private rather than public, so the public API does not grow. They stay `static final int` set from literals, so they are still compile-time constants and valid as `case` labels. For the new-channel states, the connect result and the error codes, I still need to confirm that each constant I reference exists in `RecognizerTalk`. Each must be reachable from these package classes and hold the same value as the literal it replaces. One mismatch would silently change behaviour.

Because the values are unchanged, the comments stay accurate, and behaviour should be identical. A test should pin the control branch. State 1 must give `onConnectResult(0)` plus the grammar request, state 2 must give `onDisconnect()`, and state 3 or any other value must trigger no listener call. On the server side, connect and disconnect must flip `hasControlConnected` and notify with "". The test should also check that the socket status codes 1 to 3 still report -101004 to -101006, and that handler `what` values 1 and 2 still send the grammar and grammar-data messages.